The camera settings view model is built through a different path from the multiview camera view model: a separate provider-factory step plus a bound task. Build CameraSettingsViewModelImpl the same way, directly on the captured context, so both settings screens create their view models consistently.

ParamTask is a one-argument function over a captured target. Kind 2 builds a MultiViewCameraViewModel from the target cast to Context. Kind 6, like any other kind but 2, returns the target itself, which serves as the view for a dialog slot. The camera settings initializer in CaptureTask does not use ParamTask. It gets a provider factory for CameraSettingsViewModelImpl and wraps it in a BoundTask with kind 4. I would rather have one shape of initializer for both view models, so I am adding kind 4 to ParamTask. It constructs CameraSettingsViewModelImpl from the Context target, mirrors kind 2, and removes the need for the provider-factory indirection.

Kind 4 is unused in ParamTask today, so it does not collide with 2 or 6. All other kinds still fall through to returning the target. The class doc comment needs a line for kind 4. CaptureTask will register ParamTask(context, 4) instead of the BoundTask. A test should check three things: kind 4 returns a CameraSettingsViewModelImpl built on the given context, kind 2 still returns a MultiViewCameraViewModel, and kind 6 still returns the target.